The favourites database handler reads as if it were copied from a contacts example. The recipe passed to the add method is called "pj", the one passed to the remove method is called "contact", and every read loop builds a "contact" and comments about "Adding contact to list". This app stores favourite recipes, not contacts, so the code misleads anyone reading it or changing it. I want the names and comments in this handler to say recipe, so its purpose is clear. Behaviour, the stored data and the public method signatures must stay exactly as they are.

The handler has three jobs. AddtoFavorite takes a Pojo, puts its id, category name, image URL and category description into ContentValues, and inserts a row. The doc comment notes that id is the primary key, so inserting an id that is already stored makes insert fail and return -1. Three read methods loop over a cursor. Each builds a Pojo from column 0 (id), column 1 (name), column 3 (image URL) and column 2 (description), then adds it to dataList. One of them also records each id in mHashMap. RemoveFav deletes the row whose REC_ID matches the given object's id.

None of this is broken in behaviour. The problem is the vocabulary. The parameter "pj" says nothing, and "contact" appears as the local in every read loop, as the RemoveFav parameter, and in the "Adding contact to list" comments. Those names probably come from a contacts tutorial. A reader has to translate them into "favourite recipe" every time, and that is what I want to remove.

I am keeping the change to parameter names, local variable names and comments inside this file. It is tempting to go further, because the code points at other misleading names too. The methods AddtoFavorite and RemoveFav use odd casing. The model class is the generic Pojo, and its getters talk about a "category" name and description although they hold recipe data. Renaming any of those would change public signatures or another class, and every caller elsewhere in the project would need updating. That is a larger change with more risk, and it should be its own piece of work. Parameter and local names are not part of a Java method signature, so renaming them cannot affect any caller.

There are a few points to check. I need to make sure the class has no field called recipe that the new local or parameter would shadow. If it did, a later edit could pick up the wrong variable without any warning. I also need to keep the column indices exactly as they are: 0, 1, 3 for the image and 2 for the description. The existing comment explains that index 3 is the image URL because of the column order in onCreate. A careless rewrite of these lines could swap the image and description, so I leave that mapping and its comment alone. In the loop that fills mHashMap, the put still reads cursor.getString(0) directly rather than the renamed variable, which keeps its behaviour the same.

Nothing outside this file has to change, because only internal names and comments move. I will still search the project for the comments I am replacing, in case the same contact wording was copied into other classes. Any such copies can be cleaned up separately.

Tests should show that the rename did not change behaviour. One test adds a recipe and reads it back, checking that id, name, image URL and description land in the right fields, which pins down the 0/1/3/2 mapping. A second test adds the same id twice and confirms only one row is stored. A third removes a recipe by id and checks it is gone, and that removing an id with no matching row does nothing. For the read method that fills mHashMap, a test should check that every returned recipe's id is present as a key.